The premium gift claim handler still expects the old reply shape. It reads code, msg and goods from the parsed body and calls balance methods that the user and wallet view models no longer offer under those names. The other daily-task requests have already moved to the listener that unwraps the server's data envelope. The premium gift claim should do the same. On success it should credit the gift amount to the right balance for its reward type, refresh the task and post the reward. A refused claim should still post the server's code and message, so the premium gift flow behaves like the normal claim.

Right now ReceivePremiumGiftRequest extends HttpRequest.ResultListener. Its success() parses the whole reply into ModelReceived and branches on jsonData.code. On 1102 it credits the reward, refreshes the task and posts a result with only the code. Any other code above 1000 goes to failure() with jsonData.msg, or the no-network string if msg is missing. Everything else credits the reward and posts the full ModelReceivePremiumGiftSuccess, with goods and realGoods both set from jsonData.goods. Crediting is addCoins for type 1, addGems for type 3, and addTickets or addFragments on WalletViewModel for types 4 and 5. The goods value is truncated with toInt() for tickets and fragments.

The neighbouring requests, ReceiveRewardRequest and LoadTaskRequest, now extend HttpRequest.ResponseListener. As I read it, success() on that listener gets only the data part of a code-1000 answer, and every other code arrives through failure() with the server's code and message. ModelReceived therefore no longer carries code or msg, and the amount field is giftGoods. On the user view model the type-1 credit is addOffsetX, and on the wallet the fragment credit is addTicketFragments. The premium handler is the one left on the old shape, so it has to follow the others.

I keep the handler's structure close to ReceiveRewardRequest rather than rewriting the branches. Inside success() I add a local code fixed at 1000, which is what the listener guarantees there. The when keeps compiling, and the posted results still carry a code. With code pinned to 1000, only the else branch runs. The 1102 and above-1000 branches become dead, and the latter can no longer read a msg, so it falls back to the no-network text. A 1102 answer probably reaches failure() now, and that path posts only the code and message without crediting anything. That still needs a look against what the server sends for 1102, and it is not something I want to leave resting on assumption. Refusals are now handled by failure(), which already posts code and message through ModelReceivePremiumGiftSuccess, so that part needs nothing new.

Edge cases stay as they were. Reward types other than 1, 3, 4 and 5 credit nothing. Fractional giftGoods is truncated for tickets and fragments, so 3.7 becomes 3. Both goods and realGoods in the posted result take giftGoods. Title and taskName still fall back to an empty string when task.name is null. The doubleNum rule about clearing content sits further down and is untouched.

Beyond this class, the ResponseListener has to be in place. ModelReceived needs giftGoods, rewardType and effectiveTime. UserViewModel needs addOffsetX and addGems, and WalletViewModel needs addTickets and addTicketFragments. The other files move with the same rename, and DailyTaskViewModel's result types have to line up with what these requests post.

A test should feed the claim endpoint a code-1000 answer whose data holds a giftGoods and a rewardType. It should then check that the matching balance grows by that amount, that the task is refreshed as received, and that the posted result carries code 1000 along with the goods and reward type. A second case should answer with a non-1000 code and check that the posted result carries the server's code and message and that the task stays open, matching what the new daily-task view-model test expects for the normal claim.